The ForegroundMonitor test depends on which tests ran before it. ForegroundMonitor is a singleton that keeps the first Application it was initialised with, and Robolectric creates a fresh Application for every test. So this test can end up watching the wrong Application and miss foreground and background events. It should pass regardless of test order.

ForegroundMonitor.getInstance() returns one shared object for the whole test process. Its init probably ignores a new Application once its application field is set. In this test, monitor.init(RuntimeEnvironment.getApplication()) then keeps whatever Application an earlier test passed in. The activity lifecycle callbacks stay registered on that stale Application, so starting and stopping the activity here never reaches the listener. The remembered resumed-activity hash may also be left over from another test. Other test files are now closing their screens in @After through a shared closeScreens helper, which makes leftover state between tests easier to spot.

I don't want to change production behaviour for a test, so I'll reset the state in the test itself. I'll clear the private application field by reflection, and the method now declares throws Exception. I'll also zero the resumed hash through the existing static setResumedHash. After that, init takes this test's Application. The test should still confirm that foreground and background events arrive as the activity starts and stops.